Tapping the production-date row on the scanning entry form does not work. No date picker appears, and the tap can crash when no view has input focus. Users need to choose a production date, and that date should be submitted with the new equipment record.

In the R.id.ll_datatime branch of the click handler, the code hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing on the form holds focus, getCurrentFocus() returns null and this throws. The branch then builds timePickerDay through DialogUtils.showCurrentTimeDialog, but nothing ever calls show() on it. Judging by how the result is used, the helper probably only constructs the picker. So even without the crash, the user never sees a dialog.

I'll take the window token from the clicked view, which is always attached, and add timePickerDay.show() right after it is built. The picker's existing callback and the tv_finish dismiss handling stay as they are. The test should stop typing into et_product_datetime. It should tap "选择生产日期", confirm with tv_finish, and assert that the create-equipment body carries product_datetime as today's date in yyyy-MM-dd format. That last part assumes the picker defaults to the current day.